The sign-up screen's validation code in the signup fragment reads backwards. The helpers that check the first name, last name and terms box have names saying the opposite of what they return. A local holds "true when ticked" but is called "not checked". The last-name check takes a parameter called firstName. Comments exist only to warn readers about these misleading names. Please rename things so each name matches its meaning and the warning comments can go. Validation behaviour, dialogs and the order of checks must stay exactly as they are. This is a readability cleanup so future edits to sign-up don't get the logic inverted.

Right now the sign-up handler reads the four text fields and then `checkBox.isChecked()` into a boolean called `tosNotChecked`. It then walks an if/else-if chain. Each branch negates a helper: `!isFirstNameEmpty`, `!isLastNameEmpty`, `!isEmailValid`, `!isPasswordValid`, `!isTermsAndPrivacyNotChecked`. On failure it hides `llSignUp`. The helpers all share one contract: show a dialog and return false when the input is unacceptable, otherwise return true. The email and password helpers are named for that contract. The name and terms helpers are named for the opposite. So `!isFirstNameEmpty(fName)` actually means "first name missing", and the code carries comments apologising for it.

The cause is just naming. `isFirstNameEmpty` returns a local called `isblank`, which starts true and becomes false when the length is 0. That is "given", not "blank". `isLastNameEmpty` was evidently copied from the first-name version, since its parameter is still `firstName`. `isTermsAndPrivacyNotChecked` returns true when ticked. Its boolean parameter is named `checkBox`, which shadows the field of the same name. That shadowing is one more trap for anyone who touches the method later.

I could flip the helpers' return values to match their current names and drop the negations at the call sites. I prefer renaming. It keeps all five helpers on the same "true means acceptable" contract that `isEmailValid` and `isPasswordValid` already follow. That makes the chain read uniformly as "if not valid, fail". It also changes no control flow, so the risk of a behaviour change is close to nil.

I will rename the field to `termsCheckBox`, since that says what the box is and removes the shadowing. The local becomes `tosChecked`. The helpers become `isFirstNameGiven`, `isLastNameGiven` and `isTermsAndPrivacyChecked`, each with an `isGiven` or `tosChecked` local or parameter. The last-name parameter becomes `lastName`. The view lookup still uses `R.id.checkBox`, because the layout id is not part of this cleanup and renaming it would mean touching the XML. The comments that only existed to excuse the names can be shortened or dropped. The doc comment on the last-name helper will then refer to `isFirstNameGiven`.

The edge cases stay exactly as they are. Names are still checked with `length() == 0`, so a whitespace-only name still passes. That is worth noting but is out of scope here. Each helper still shows the same string resources (`str_first_name_empty`, `str_last_name_empty`, `str_tos`, with `str_AlertError` or `str_tos_error_title` as title). The chain order is unchanged, so only the first failing check shows a dialog. These are private methods and a private field, so no other class should reference them. I still want to search the project for `checkBox` in case some other part of this fragment uses the field, for example a click listener or a saved-state handler, and update it too.

A test of the submit path should pin that behaviour is untouched. An empty first name shows the first-name dialog and hides `llSignUp`. An empty last name with a first name present shows the last-name dialog. An unticked terms box with all other inputs valid shows the terms dialog. A ticked box with valid inputs falls through to the sign-up branch. A case with a first name but no last name matters most, because the copied parameter name makes that path the easiest one to get wrong.